The method that flattens a friend-circle topic into display rows, parseFriendCicle, is hard to read. Its locals are named cicleData, cicleData1, cicleData2, cicleData3 and cicleData4. Those numbers don't match the order the rows are added in (3 is the reply row, 2 is the like row), and every variable is declared on one line and assigned on the next. Anyone maintaining the list-building code has to trace each variable to learn which row type it is. Please make the row variables self-describing, without changing which rows are produced, their order, or the data they carry.

Right now parseFriendCicle builds a list of CicleData rows for one Topic. It always adds a circle_main row, which also becomes the first data of a CircleItem. It adds a circle_img row only when getAlbums() is non-null and has more than zero entries. Then it always adds a circle_reply row followed by a circle_like row. If getReplyList() is non-null and non-empty, it adds one circle_comment row per Reply. Otherwise it returns the list early. Each row gets setType, setObject (the topic, or the Reply for comments) and setFriendCicle. None of that is wrong.

The problem is naming. The numeric suffixes don't follow insertion order, since cicleData3 is added before cicleData2. The pattern of declaring a variable at method scope and assigning it later also hides the fact that each variable is used only once. cicleData4 is even declared outside the loop and reassigned on every iteration, so it looks like state carried between replies when it isn't.

I'll give each row a name after its role: cicleDataMain, cicleDataImg, cicleDataReply, cicleDataLike, cicleDataComment. Each will be declared and initialised together in the narrowest scope that uses it, so the image row lives inside its if block and the comment row inside the for loop. I thought about pulling out a small helper that builds a CicleData from a type and an object. It would remove the repetition, but it's a bigger structural change than the readability complaint needs. Plain renames keep the behaviour easy to check by eye.

Order matters here. The reply row must still come before the like row, because the adapter probably depends on that sequence. The image row must stay conditional on the same size() > 0 check. The early return in the else branch and circleItem.setFirstData stay as they are, and the rest of the method after the reply loop remains as it is. Since these are locals, nothing outside the method should need to change, though a quick search for the old names is cheap. A test should check that a topic with albums and two replies yields the types main, img, reply, like, comment, comment in that order, with the Reply objects attached to the comment rows. It should also check that a topic with no albums and no replies yields main, reply, like only.